The home-feed item binders round their cover images with a Glide transformation referenced only as `y` from Glide's bitmap package. It is unclear what that name means, and it probably does not resolve against the standard Glide library, so these binders are hard to read and may not build. Covers should still get the same rounded corners, through a clearly named, standard reference.

In DoubleBookItemBinder, the left and right book covers each get RequestOptions.bitmapTransform(y(DensityUtils.dpToPx(6))) before Glide loads them into leftIcon and rightIcon. From the usage (a pixel radius wrapped in a bitmap transformation, with comments about a 6 dp corner radius), `y` stands in for Glide's RoundedCorners. I'll import and call RoundedCorners directly with the same dpToPx(6) argument, so the visible result stays the same. I considered an import alias or a typealias that keeps `y` compiling. I rejected it because it leaves the unclear name at every call site, which is the problem in the first place.

The same import and call pattern appears in other binders. TitleDescItemBinder and BannerItemBinder use 6 dp. ImageTitleItemBinder uses 34 dp for the author avatar and 6 dp for the cover. ExcellentBookBinder builds one with DensityUtils.dp2px(6). All of them need the same switch, and I should search the project for any remaining references to `y`. Each radius stays positive, which RoundedCorners requires. A test or manual check should confirm that the module compiles and that both covers load with a RoundedCorners transformation whose radius is dpToPx(6).